In the 3D pseudo-array data model, VALUE and EXTENT lookups return null whenever the neighbouring start or end point lacks a Y or Z value. This happens even when that neighbour plays no part, for example when the index sits at the start or end of the range. A point should come back null only when a neighbour that is actually needed for interpolation is missing, so that valid points at the edges are not lost.

Right now the VALUE branch gives up if either startY or endY is null, and the EXTENT branch does the same with startZ and endZ. The interpolation a few lines further down only runs when ind1<ind and ind<ind2. That means the start neighbour matters only when it lies strictly before ind, and the end neighbour only when it lies strictly after. When ind equals ind1 or ind2, the point is itself an endpoint. Its own value is probably enough, but a null on that side still wipes it out.

I'll make each null check conditional on its neighbour being relevant. Start is checked only when ind1<ind, and end only when ind<ind2. I'll apply the same rule to Z in EXTENT so the two branches stay consistent. The interpolation guard stays as it is. A test should cover three cases: ind equal to ind1 with a null startY or startZ should return the point's value instead of null; ind equal to ind2 with a null endY or endZ should do the same; and an interior index with a null neighbour should still return null.